On the shop page, pulling the goods list down to refresh and then backing out of the shop right away is a problem. The reload seems to be scheduled for about a second after the pull, and when it fires the page is already gone, so the app can crash or touch views that no longer exist. Leaving at any moment, including straight after a refresh pull, should be harmless. The pending reload should simply not happen, or do nothing, once the page is closed.

The shop page shows its goods in tabbed fragments of type KtShopProductFragment, each with a SwipeRefreshLayout. As far as I can tell, a pull sets the spinner going and the reload runs roughly a second later rather than at once. Nothing appears to tie that delayed work to the fragment's lifecycle. If the user leaves inside that window, the callback probably still runs against a destroyed view or a detached fragment. The cart screen seems to have the same pattern, so I'm treating both the same way.

The fix belongs in the fragment. Either the pending callback is cancelled when the view is destroyed, or the callback checks that the fragment is still added and has a view before touching anything. I'd rather not drop the delay, because that changes how the refresh looks to users. Wrapping the body in a try/catch would only hide the problem. Tying the work to the view's lifetime is the narrower change. I still need to check exactly what the refresh listener posts, and on which handler, before I pick between cancelling and guarding.

For the test, Robolectric never finishes the spinner's settle animation, so the listener never fires on its own. A shared helper in Screens should set isRefreshing and call the layout's listener directly, the way the real pull would once it settles. The test waits for the goods to appear. Because the tabs hold several product fragments, it takes the one that is resumed and pulls its SwipeRefreshLayout. It then closes the launched activity and idles the main looper for 1100 ms, which covers the delayed reload. The test passes if nothing throws while the looper idles.